The static forwarding helpers for com.meituan.robust.PatchProxy.proxy in the StringDecoder helper code have single-letter or type-echo parameter names: os, o, redirect, z, i, cs, c. Someone reading a call site cannot tell which argument is the patch target, which flag marks a static method, or which int is the method number, unless they go and look up PatchProxy. I want every one of these helpers to take descriptive parameter names that say what each argument is. The same naming should be used across the related classes, and no behaviour, signature type or call site should change.

Right now this file holds a long run of one-line static helpers. They include proxyCheckA through proxyCheckD, proxyTotalsA and B, proxyFailureA and B, proxyDateB and C, proxyGreeting, proxyLineFinal, proxySumsA, proxyClockSilent and proxyClockA. Each takes Object[], Object, ChangeQuickRedirect, boolean, int, Class[] and Class, and passes all seven straight to PatchProxy.proxy in the same order, returning the PatchProxyResult. The bodies are correct. The problem is only the parameter names os, o, z, i, cs and c, which tell a reader nothing. The neighbouring helpers that take StringBuilder or PrintStream already use meaningful names like builder and stream, so the proxy helpers are the ones out of step.

I'll use these names in order: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. That is how PatchProxy's arguments are probably meant, as the argument array, the receiver, the redirect, whether the patched method is static, its method index, the parameter types and the return type. I should still check PatchProxy.proxy's own declaration so I don't mislabel the boolean or the int. The related classes TimingDemo, TimingProbe and DiagnosticRunner2 get exactly the same names, so every helper of this kind reads the same everywhere.

I could have folded all these identical helpers into one shared method, since they differ only in name. That would change the set of public static methods, though, and every caller would need updating. The goal here is readability with zero behavioural or API change, so I'm keeping each method and its name as it is and touching only the parameter identifiers. Adding a comment next to each helper is another option, but the names alone explain enough, and the surrounding comments cover the run* helpers, not these.

Parameter names are not part of a Java method's binary signature, so callers compile and link exactly as before. The one risk is reflection or tooling that reads parameter names, and that is unlikely for helpers like these. I do need to make sure every use inside each body is renamed along with the declaration. Each body mentions all seven names, and a half-done rename would either fail to compile or, worse, pick up a field or variable of the same name. The names redirect and target don't look like they shadow anything in these static methods, but that deserves a quick look. The formatting here puts several methods on one line with closing braces joined up. I'll leave that layout exactly as it is so the only textual change is the identifiers.

The other files carry many more helpers of the same shape, proxyCheckE, J, R, S and M among them. Those need the same treatment, and I have to find every method with this seven-argument forwarding signature rather than assume I've got them all. Searching for the old parameter list across the project is the reliable way to do that.

A test doesn't need to check the names themselves. What matters is that forwarding is unchanged. A test can stub or spy on PatchProxy.proxy, call a few of the renamed helpers with distinct values in each slot, and assert that each value arrives in the same position, in particular that the boolean and int are not swapped. It should also check that the returned PatchProxyResult is the same instance PatchProxy returned. A plain compile of all callers confirms nothing else broke.